The procuratory edit screen never shows the confidant's name as its title, and it offers no way to save. Its action list may also not refresh when the procuratory changes. Users need to see whom the power of attorney is for and to save it. An empty one should be refused with a message.

Today the binding for the procuratory edit fragment only exposes fpeRvActions. The fragment builds a BindingRecyclerAdapter inline and only calls track() on viewModel.title and viewModel.actions inside collectors. Nothing writes the title into a view, and there is no save button to wire. That is why the title stays empty and saving is impossible. I'm adding fpeTvTitle and fpeBtnSave to the binding, found by R.id.fpe_tv_title and R.id.fpe_btn_save. The layout needs those ids too, which I still need to check.

Then the fragment can keep a reference to the adapter. It will collect viewModel.title straight into fpeTvTitle and viewModel.actions into adapter.setItems. The save button will call viewModel.save(). The test should cover both paths. A click with no confidant must raise the procuratory_choose_confidant_before snackbar and store nothing. After the procuratory gets an objectOid and one action, the title must show the short name and the list must hold one item. A second click must then persist the record with status "A" and close the screen.